PayManager still reads login state and IAA mode through UserStatusManager, while the rest of the app is moving these queries onto UserSettings. Mixed sources make it harder to reason about whether payment flows see the same login and mode state as the launcher, main screen and dialogs. PayManager's checks should use the same source as everywhere else, with its payment behaviour unchanged.

PayManager asks UserStatusManager three things: isIaaMode() decides whether the Alipay-installed flag goes into the product request JSON, and isLoggedIn() gates two paths. One is placing an order right away for a VIP commodity when auto-renewal is open. The other is showing the pay-failed detain dialog when Alipay is installed. Other call sites, such as the launcher presenter, main activity, gift dialog and history list, are switching these queries to UserSettings. So this object should too, or it will keep reading from a separate place.

I'm swapping the import and the three calls one-for-one and keeping every condition exactly as it is. In particular the negation on isLoggedIn() stays in both branches, so the logic does not flip. The likely risk is that UserSettings.isLoggedIn() and isIaaMode() might not return the same values as the old calls. That needs a look. Other files still keep UserStatusManager for things like loadDeviceInfo, so it still exists. Tests should pin that the logged-out user with auto-renewal and a VIP product still triggers the order request, and that the detain dialog still appears only when logged out.